The authorization API factories in com.renvalio.di.modules, starting with the one that builds GlobalUnauthenticatedAccountService, take their HTTP client as a type named x_2 from package a91. The name is unclear, and it does not say that this dependency is the Retrofit instance. The parameters and fields are all called retrofit. The factories should be typed against retrofit2.Retrofit so their signatures match the client the graph actually provides. Every factory for this module needs to agree, or the dependency wiring will not line up and the services cannot be built.

Right now this factory holds a Provider<AppConfiguration> and a Provider<x_2>, where x_2 is imported from a91. It exposes the usual constructor. It has two create overloads, one taking javax.inject.Provider and adapting both arguments through Providers.asDaggerProvider, and one taking dagger Provider directly. It also has a static provideGlobalUnauthenticatedAccountService$di_release that passes both values to AuthorizationApiModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Every parameter and field that holds the client is named retrofit, yet the declared type is x_2, and what that type is remains unclear.

The need is a type mismatch. The module method these factories forward to probably expects a Retrofit, and the graph probably binds a Retrofit. I still need to check both in the module and in the component. I could keep x_2 and add an adapter, or keep x_2 as an alias. But the static method hands retrofit straight to the module with no conversion. The simplest consistent fix is to declare retrofit2.Retrofit everywhere x_2 appears: the import, the field, the constructor, both create overloads, and the static provide method. Nothing else in the body needs to change.

Argument order is an edge case I must keep. This factory and the global authenticated one take configuration first and retrofit second. The authorization service, authentication client and intl account service factories take retrofit first. Only types change, never positions, so existing callers that pass arguments positionally keep working. The same replacement applies across all those sibling factories. One of them has a class comment mentioning x_2, and that text should say Retrofit instead. Further files probably reference x_2 as well, such as the module itself and whatever component or test code calls these create methods. Each needs a look.

A test should build this factory from a Provider<Retrofit> and a Provider<AppConfiguration> through both create overloads. It should confirm that get() returns a non-null GlobalUnauthenticatedAccountService. It should also check that the static provide method still goes through checkNotNullFromProvides. The whole graph compiling with Retrofit bound is the main thing to pin down.